In FragmentMyThree, the list item binding that fills each post's picture grid uses the unclear local names image1 and itemView1. They hide what the values hold, which makes the logic harder to read and review. The locals should get descriptive names for the post's image list and for the grid view. The behaviour must stay exactly as it is: the same grid contents, the same click handling, and the same hiding of the grid when a post has no images, so a reused row shows nothing from another post.

In the adapter's item binding, the code reads the post's image list from item.getTrackMap().getImage() into a local called image1. It looks up the MyGridView with id R.id.Gridview into itemView1. If the list is non-null and non-empty, it builds a list of BeanImage, one per image. Each entry pairs the post content with that image's thumbnail URL, image URL and type. It then makes the grid visible, sets an AdapterHoneImage on it and attaches a click listener that starts ImageCkActivity. Otherwise it sets the grid to GONE. The names image1 and itemView1 say nothing about what they hold, and the trailing 1 hints at a sibling that doesn't exist here.

I'm renaming image1 to images and itemView1 to gridview, and that's all. I'm leaving the nested null and size checks alone, even though they could fold into one condition. Keeping the structure means the behaviour is identical and the change reads as a pure rename. That includes the two separate GONE branches, which together make sure a recycled row never keeps stale pictures. I also keep the existing comments, because they already describe this behaviour and stay accurate.

Both locals are declared and used only inside this binding block, so nothing outside needs to change. I still need to check the click listener body for any reference to the old names. It sits between the setOnItemClickListener call and the else branches, and any use there must be renamed too or the code won't compile. No test should need to change. A check would confirm that a post with images shows a visible grid with one entry per image, and that a post with null or empty images leaves the grid GONE.